Our Lottie animation wrappers and callers use single-letter method names like e(), f(), a(...), g() and h() on LottieAnimationView and LottieValueAnimator. These names don't match the library's public API, so the code is hard to read and breaks against the real library. The overrides and calls should use the library's named methods so pause and play tracking keeps working.

BaseLottieAnimView overrides e() and f(). Each calls super, then sets playingState to 2 or 1. It registers an update listener through a(...). That listener reads the current frame through g() and the max frame through h(), and sets playingState to 0 when they are within 2 of each other. Against the library's named API, these overrides probably no longer override anything. Pausing or playing would then leave playingState unchanged, and the listener registration and frame reads would not resolve. The fix is to map each letter to its meaning: e to pauseAnimation, f to playAnimation, a(listener) to addAnimatorUpdateListener, g to getFrame, and h to getMaxFrame.

I keep the behaviour exactly as it is. The state is still written after super returns, and progress is still forwarded on the same update that sets the state to 0. Callers need the same renaming. In MemoryCleanFragmentV2 that covers loop, play and pause, plus the instanceof cast to LottieValueAnimator. In CleanFileFragment it covers isAnimating, cancelAnimation, resumeAnimation and useHardwareAcceleration. LikeAnimationController also needs it. A test should check that playingState becomes 1 after playAnimation and 2 after pauseAnimation, and 0 once the frame is within 2 of the max frame.